The review prompt test only checks the "AppRater" counters. It never shows that the Play review library was actually asked, or that a failed request launches no review screen. It also pins the first request to the eleventh start, although the prompt is meant to come on the tenth start (or after seven days), at most every six hours. I want the test to confirm that the request happens on the tenth start, that repeats inside six hours are suppressed, and that the missing Play Store leaves the user in the editor. Without this, the prompt could silently stop working.

Right now asksFromTheTenthStartAtMostEverySixHours sets promptsCounter to 9, starts once and sees no lastCheckMills, then starts again and sees it. So the test accepts the first ask on the start that brings the counter to 11 and asserts 11 afterwards. The class comment says "from the tenth start", so the test pins an off-by-one. It also treats lastCheckMills as the only sign that a review was requested. That stamp could be written even if the code never reached the review library, or if the library call were swapped out.

I want the test to seed the counter at 8. The next start brings it to 9 and must neither stamp lastCheckMills nor issue a request. The start after that is the tenth and must stamp the time, leave the counter at 10 and issue exactly one request. This probably means the app's threshold comparison has to move as well, so it asks when the counter reaches ten rather than one start later. I still need to check that condition where the counter is read and bumped.

To see real requests without a Play Store, I can rely on what the real library does under Robolectric. It fails the request with ReviewException -1 and logs under the PlayCore tag. ShadowLog captures that, so I can join the messages for that tag and count occurrences of "requestInAppReview". Splitting with a limit of -1 keeps trailing empty pieces, so the count stays correct when the text ends with the match. I can also check for the "Play Store app is either not installed" line, which shows the failure really came from the library. A fake review manager would prove less, because the point is that the shipped library is wired in and its failure is harmless. Since the log accumulates across starts within one test, the counts are cumulative: 0 before the tenth start, 1 after it, still 1 after the immediate next start, and 2 after the seven-hour shift.

The completion listener matters too. After a failed task it must not launch anything, so start() should return the MainActivity and the test should assert that shadowOf(tenth).getNextStartedActivity() is null. The existing checks in start() stay in place: the activity is not finishing and the editor (nav_home) is still current. They show that the failed request does not disturb the app.

The test should therefore pin down four things. There is no request before the tenth start. There is exactly one request on the tenth start, with lastCheckMills at or after firstTimeStamp. A start right afterwards neither restamps nor re-asks. Moving lastCheckMills back by seven hours produces a second request and a newer stamp. I will rename the test to say "on the tenth start" and update the class comment to describe the real library and its failure. The seven-day path is covered by the other test in the class and needs no change here.